The SDK's request layer no longer builds cleanly because request methods expect their result callback under several different names: some use one callback holder, others use two further ones, and several screens import the callback types from a bare package that does not resolve. Callers cannot tell which type to pass. I want every request method and its callers to agree on the single callback holder in the config package. Separately, the "download game" request sends its call and then ignores what the server returns, so the game package it sends back is never downloaded. That should start.

The request class is a long list of static methods. Each starts a new Thread, signs a TreeMap of parameters, posts it through HttpUtils and reports back through a ResultCallback. The trouble is that the ResultCallback type is not the same across methods. accountLogin, bindPhone, both bookGame overloads, cancelAccount and changePassword take RequestCallbacks.ResultCallback. The gift, ticket, monthly-ticket and WeChat QR methods take Callbacks.ResultCallback. resetPwd, saveIdInfo, sendChangeSms, sendSms and thirdPartyLogin take HttpCallback.ResultCallback. The screens that call them import ResultCallback, TipsFinishedListener, AccountListener and the rest from bare packages named ApiCallbacks or callback, which do not resolve. Nothing can compile while these disagree.

I'm settling on com.lorretra.xysdk.config.ApiCallbacks as the one holder. The other option would be to keep all three holders and add adapters where they meet. That leaves three interfaces with the same shape and no clear reason to choose one, and I would still have to fix the broken imports. So I switch the import at the top of this file to ApiCallbacks.ResultCallback and change every method's callback parameter to ApiCallbacks.ResultCallback. The method bodies stay as they are. This is a type rename only, so each callback should be invoked exactly as before, as long as ApiCallbacks.ResultCallback declares the same methods. I still need to check that against the three holders it replaces.

Other files need the same treatment. The login, WeChat QR, bind and change phone, change password, cancel account and monthly-ticket screens all need their imports pointed at the fully qualified ApiCallbacks nested types. Any other caller of these methods should be searched for, in case it still builds a callback from one of the old holders. After that, I need to decide whether RequestCallbacks, Callbacks and HttpCallback can go entirely.

The second problem is in the download-game request. It adds a sign to the parameter map, serialises the map with Gson, and calls HttpUtils.requestHttp against XySdkConfig.downloadGameUrl. The value it returns is thrown away. The server answers with the game's install package, so nothing is ever downloaded. I'll keep that response and parse it with the Gson instance already in scope into AppListResult. If getApp() is non-null and non-empty, I hand the first entry, together with bookingNo, to DownloadService.download using XySdkConfig.currentActivity as the context, and the download then runs in the background. I'm reusing a bean the class already imports rather than hand-parsing JSON. Handing the work to a service also keeps a large transfer off this short-lived worker thread.

There are several edge cases. If requestHttp returns null or empty, Gson gives back null, and the null check skips the download. A malformed body throws, and the surrounding catch prints the stack trace as it does now, so the thread does not crash. An empty app list also skips the download. Only the first app is taken; if the server can ever return more than one, that needs confirming. I also need to check whether XySdkConfig.currentActivity can be null at this point, and how DownloadService behaves if it is.

Tests should pin down a few things. A response with a non-empty app list should lead to exactly one download request, carrying the first app and the same bookingNo. A response that is null, empty, lacks an app field, has an empty list, or is not valid JSON should cause no download and no uncaught exception. For the callback change, a test should build a screen's ApiCallbacks.ResultCallback, pass it to one method from each former group, such as bookGame, requestGiftList and sendSms, and check that success and failure still arrive there.